DisplayRotationListener builds the Handler for its display listener through a local helper, Util2.newHandler(). Handler creation should instead go through the ExoPlayer utility already used in the project, so display callbacks are delivered on the looper of the thread that calls start.

In start, the class stores the CompletableCallback and registers itself with the DisplayManager, passing a Handler from Util2.newHandler(). It then pushes display 0 to DisplayRefreshTracker once, so the target has a value before any change event. I can't be sure which looper Util2.newHandler binds to. Util.createHandlerForCurrentLooper from com.google.android.exoplayer2.util states its intent plainly, and it brings this class in line with the other spots being moved off Util2, such as StandaloneClock now using C.msToUs.

Because the handler takes the calling thread's looper, start has to run on a thread that has one. I still need to check that every caller does. The import has to be added, and Util2 should stay until its other callers are checked. A test should start the listener on a looper thread and confirm that onDisplayChanged arrives on that same looper. It should also confirm that the initial onDisplayUpdated push still happens on start.